The activity base class has two overridable hooks with misleading names. createActionFilter actually looks up and wires each screen's views, and noPopupShowing actually plays the closing transition after finish(). Rename them so readers and subclass authors can tell what each does.

In MyActivity, createActionFilter is an empty protected hook. Subclasses override it to call findViewById and attach listeners, and it has to run after setContentView. noPopupShowing is called from finish() right after super.finish(). Per its comment, it picks an overridePendingTransition pair from animType, and subclasses such as ChooseAddActivity override it to use zoom_enter and zoom_exit. Neither name says any of that, so comments in several places have to explain what the hooks are for. I'll rename them bindViews and playCloseTransition in the base class, every override, every super call and every call site, and fix the comments that name the old methods too.

This should be a pure rename, so the order of calls has to stay exactly as it is. In ChooseAddActivity, bindViews is still called after setContentView, and playCloseTransition still runs right after super.finish(). The risk is an override that still uses an old name. Subclass overrides carry @Override, so a missed one should probably fail to compile. I still want to grep for leftover calls to the old names in the files not yet reviewed. No behaviour changes, so a build plus a quick check of the close animations should be enough.